The view holders in PartnerAdapter still cast the results of findViewById to TextView. The IDE flags these as redundant casts, because findViewById is generic with the API level the project builds against. The holders, and the similar adapters and custom views, should drop these casts so the warnings go away.

TitleHolder and ContentHolder in PartnerAdapter each look up one TextView with itemView.findViewById and cast the result explicitly to TextView. findViewById now infers its return type from the field it is assigned to, so the cast adds nothing and only produces lint noise. I will drop the cast and keep the assignment as it is. The field type is still TextView, so inference picks the right type and nothing changes at runtime. A wrong layout id or view type would still fail with a ClassCastException, just as it does with an explicit cast.

This is cleanup across the project. PolicyAdapter, ShopLinearAdapter, ZhangDanAdapter, BannerImageHoderView and ImageNumberView get the same edit, and the redundant int cast in SideBar's height calculation also goes. No behaviour changes, so no new test is needed. A successful compile and the lint check no longer reporting redundant casts are enough.